The view classes cast numeric values to float before passing them to setTextSize and to the TranslateAnimation constructor, even though those calls already take float. The casts are noise and hurt readability. They should go everywhere without any change to text size or animation behaviour.

In this panel, introText and each grid label call setTextSize with (float) this.defaultTextSize. The same pattern appears in the other views: titleSize in MainPageView, textSize and selectedTextSize in TabBar, and distance in TabBar's TranslateAnimation. The single-argument setTextSize takes a float. The four-argument TranslateAnimation constructor also takes floats. If these fields are floats, the casts do nothing. If they are ints, Java widens them to float on its own. Either way, dropping the cast leaves the same call and the same value, so I can remove it everywhere without touching field types.

The one risk is overload resolution. The other setTextSize takes a unit plus a size, and the other TranslateAnimation constructors take eight arguments or a Context and an AttributeSet. Neither matches these calls, so nothing changes which method is picked. I should still probably check the declared types of defaultTextSize and the TabBar fields, and leave any cast that actually narrows, such as one from double. This is purely cosmetic, so no new test is needed. Rendering and tab animation should stay exactly as they are.